A message sometimes shows up twice in a chat's message list. The list is loaded on the calling thread, but the message is added later on the main thread. Meanwhile the list may already have picked the message up from the database. The message should appear only once.

Right now, the method gets the chat's observable list via cache.getOrLoadObservable on the calling thread. It then posts a Runnable to the main thread that computes the show-top-time from the last message and unconditionally calls chatObservable.add(message). In between, insertHistory and the ex1 assignment can run. A later message's getOrLoadObservable can also load this chat from the database, and that load probably already includes this message. The deferred add then puts it in the list a second time.

I'll guard the add with the existing cache.indexOfFingerPrint lookup on the protocol fingerprint. When the message has no fingerprint, I can't match it, so I still add it as before. The fingerprint registration that follows runs whether or not the add happens. I'll also extend the comment above the post to name this race. A test should load a chat from the database that already contains the message before the posted Runnable runs, and check that the message appears exactly once.